The voice changer dialog's three preset radios still hand their click handler objects straight to the views. The tab editor screen now wraps its handlers so a button can run its own checks before delegating. The radios should be wired the same way, with no change in behaviour.

Right now `firstRadio`, `secondRadio` and `thirdRadio` each get a handler built once when the view is set up: `GainClickListener(this, 0)`, `FragmentClickListener(this)` and `GainClickListener(this, 1)`. In the tab editor, the cancel, play and stop buttons now need guards (stopping playback, or rejecting an empty project) before the delegated handler runs. That forced them into inline lambda bodies. I want the dialog to match, so a later guard can go in without rewiring.

I'll make each radio's listener a lambda that builds the same handler and calls `onClick(it)` with the clicked view. Inside a plain lambda, `this` is still the fragment. One difference is that a fresh handler is now created on every click instead of once. If `GainClickListener` or `FragmentClickListener` keeps state between clicks, behaviour would change, so their fields still need a look. A test should check that each radio still applies its style and strength preset exactly as before.